The payment overview analytics no longer matches the analytics hub's current API. The hub's tap, view and screen-view calls now take differently named arguments, and the currency type now exposes its code under a different property, so this class needs updating to the current API. Event names should also say what the user actually did: scrolling to a wallet page and closing the wallet.

Today `PaymentOverviewAnalytics` calls `analytics.trackView`, `trackTap` and `trackScreenView` with a `screen` argument and a `params` map, and reads the currency through `currency.code`. The hub now expects `source` for tap and view, `view` for screen views, and `customParams` instead of `params`. The currency exposes `value` rather than `code`, so every call site here has to follow. I'm keeping the payloads the same: the wallet event still sends only the currency, with no position, and dismissal stays a screen view with an empty parameter map rather than becoming a tap. The KDoc comments already say this and stay true.

I'm also renaming `trackWalletPage` to `trackWalletPageScroll` and `trackDismiss` to `trackWalletClose` so the names describe the user action. Renaming is better than adding aliases, because aliases would leave two names for one event. Callers of the old names, probably in the payment overview screen or its view model, need updating, and any tests or fakes of `AnalyticsHub` need the new argument names. A test should check that `trackWalletPageScroll` and `trackTopUpWallet` pass exactly `{"currency": value}`. It should also check that `trackWalletClose` records a screen view with empty custom params.